The news screens carry Java-style leftovers that make the Kotlin noisy and trigger IDE warnings. There are redundant `!!` on values that cannot be null, needless class qualifiers, trailing semicolons, getter calls where properties exist, and vague local names. The adapter, the news activity and the list fragment should read as idiomatic Kotlin. Behaviour must stay exactly the same, including how images are written and shown.

In AdapterNoticia, `onCreateViewHolder` declares its return type as `AdapterNoticia.ViewHolder` and builds `AdapterNoticia.ViewHolder(...)`. Inside the class, plain `ViewHolder` already resolves to the nested class, so the qualifier adds nothing. In the bind path, `not!!.quien` and `not!!.tituto` apply `!!` to a value that is already used without it a few lines earlier (`not.imgnoticia`, `not.id`). That makes the assertion redundant. It also hints at a nullability that doesn't exist. The decoded byte array is named `byimgNot` and its line ends in a stray semicolon. I'll rename it to something readable, `bytesImagen`, and drop the `!!` and the qualifiers. I'm deliberately not touching logic. The empty-string check, the write to `filesDir/<id>.png`, reading that path back, and clearing `foto` for recycled rows all stay as they are, because NoticiaActivity depends on that file.

The same cleanup should go into NoticiaActivity and NoticiasFragment. In the activity that means typed `findViewById<Toolbar>`, `supportActionBar?.`, `intent.extras`, imports in place of fully qualified names, and dropping the unused imports and `!!` on `menuInflater`. In the fragment, the `jsons` variable gets a clearer name. Nothing should change at runtime. A test should still pin it down: bind a row with and without `imgnoticia` and check that the image is set or cleared. Also confirm the `<id>.png` file is written, and that the extras and file that NoticiaActivity reads still line up.